The mentions screen's fragment is written against short, unclear helper names for the Compose composer, callbacks, lazies and navigation. Nobody can tell what the composer calls do, what the back action does, or what the initial state is. I want the fragment written against the real Compose runtime, Kotlin function and lazy types and the router's own methods. Back must leave the screen. The "has_unread" argument must reach the screen's arguments. The store must start from the state's defaults. The screen must render from the store state with every callback wired as it is now.

Today Content opens a restart group with composer.h, checks whether the fragment changed with c.I, decides whether to run the body with c.p, and builds fifteen callbacks. Each callback is read from a remembered slot with c.u, compared against a sentinel, and stored back with c.q when it is missing, when the fragment changed, or when c.v reports a new view model. The callbacks are then passed positionally to StartContinuation.content, and the group is closed with c.Z, attaching an UpdateContentBlock. The logic itself is sound. The problem is that none of these names say what they are. Callbacks are typed as Continuation2 and TriFunction. The lazy comes from LazyFactory with an opaque ActionDispatcher3(this, 6). onBackPressed calls router.addDefaultStep, which reads like anything but "go back". The initial MentionsState is built from ten positional arguments, the ninth a 255 whose meaning is unclear.

I am mapping each call onto the real API rather than wrapping the existing helpers. h becomes startRestartGroup, I becomes changed, p becomes shouldExecute, u and q become rememberedValue and updateRememberedValue, v becomes changedInstance, B becomes skipToGroupEnd, and Z becomes endRestartGroup with updateScope. The empty sentinel becomes Composer.Companion.getEmpty(). shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two arguments swap places relative to the current p call. The callback types become KFunction, cast to Function0, Function1 and Function3 at the call site. The handler classes move to FunctionReferenceImpl and the kotlin function interfaces to match. I keep the remember blocks exactly as they are, in the same number and order, because slots are read by position. Reordering them would hand callbacks back from the wrong slot. The changed-bits arithmetic also stays as it is.

The screen itself becomes MentionsScreen in a new Kotlin file, exposed to Java as MentionsComposables. Calling it from Java means supplying the composer plus two trailing ints, so the call gains an extra 0. collectState likewise takes an explicit 0 for its changed bits. The argument order has to stay in step with the composable's parameters, with onImageClick after onUserClick, then the two three-argument reaction callbacks, then a null modifier. The composable accepts a nullable modifier, so null stays valid. The unused modifier local goes away.

Outside the composable, the lazy binding should read plainly. It becomes a LazyKt.lazy that builds MentionsArgs from the "has_unread" boolean in requireArguments(). It is still created on first access and bound in installModules. The initial state uses MentionsState's no-argument constructor, so the defaults live in the state class instead of a mask. Back press calls router.exit(). The router is now cicerone's Router, which the long-click handler also navigates with navigateTo. I still need to confirm that exit gives the same behaviour the old step produced in this flow.

Several other files have to move with this one. RetryClickHandler and RefreshHandler update state through a copy lambda instead of the opaque update objects. The reaction toggle handler switches to the kotlinx and lifecycle builders. The imports here swap to the kotlin and androidx packages. The remaining handler classes probably need the same base-class change, and that needs a check.

A test should pin down a few things. Every callback passed to MentionsScreen must reach the view model method it names, especially onImageClick versus onUserClick and the two reaction callbacks with their chat id, post number and reaction order. Recomposing with the same fragment and view model must reuse the remembered handlers, and a new view model instance must rebuild them. Back must exit the router. installModules must bind MentionsArgs carrying the "has_unread" value, and a default MentionsState.